The RewardAdManager method that shows the preloaded CSJ reward video is called release(), so the WorkingFragment call for task types 204 and 205 reads as if it frees the ad. The method name should say that it plays the video, because the misleading name invites misuse.

Right now, for item types 204 and 205, WorkingFragment sets the reward flag, registers a callback that runs finishTask(), and then calls RewardAdManager.getInstance().release(). That method does not free anything. If preloadedVideo is non-null, it calls showRdVideoVr(preloadActivity) and clears the field. If nothing is loaded yet, it does nothing. Because the name means teardown, a reader may skip it or call it from a cleanup path, and that would pop an ad. I am renaming it to showPreloadedVideo() and leaving its behaviour alone. Keeping release() as a deprecated alias is possible, but it would keep the wrong name alive.

Every call site has to move to the new name, and I still need to search for other callers besides WorkingFragment. The comments there and in the preloadVideo() javadoc also name release(), so they change too. A test should check two things: showPreloadedVideo() shows the video once and clears preloadedVideo, and a second call with nothing loaded is a no-op.